In the seal screens, if a picture upload fails, the progress dialog stays up, so the user is stuck. When they try to submit again, old upload counts and results carry over from the earlier attempt. A failed upload should clear the dialog, and every retry should start clean.

Right now toUploadFile opens a progress dialog for each file and closes it only in the success callback. onFail has an empty body. A single failed upload therefore leaves the dialog on screen, and commit() never runs, because when there are pictures to upload it only fires from the last success callback. On top of that, toUpload never resets upLoadNum or mUploadList. A second submit after a partial failure keeps the old count and the old uploaded URLs, so the "last upload" test and the list sent to commit() are probably wrong. The fix is to call stopProgressDialog() in onFail, and to reset upLoadNum to 0 and clear mUploadList at the start of toUpload.

I'm not adding automatic retry or an error toast. The user can submit again, and that is enough once the state is clean. SealActivity has the same pattern and needs the same two changes. A test should fail one upload, then check two things: the dialog is dismissed, and a resubmit calls commit exactly once with only the new URLs.